The module navigation list crashes or misbehaves when rows are not built strictly in order, for example when the list opens scrolled to a middle entry, or when a row is built again after scrolling back. Asking whether a row is enabled before it has been built must not crash either. Each row should always get the focus and dimming that belong to its own position.

Today ModuleNavigationAdapter keeps its row layouts in an ArrayList and getView calls add(position, layout). That is an insert, not a set. Building position 1 while the list is still empty throws, because the index is past the size. Building row 0 a second time inserts again and shifts every later entry, so isEnabled, which reads linearLayoutListItems[position], changes focus on the wrong row. Calling isEnabled before any row exists also fails, since get is out of bounds. I am replacing the list with a HashMap<Int, LinearLayout?> keyed by position. getView then overwrites the slot for its position, and a lookup for a position not yet built returns null. The field is already nullable, so isEnabled probably handles null already, but I still need to check its uses of oneListItem. I am also updating the comment to say the value is null until getView has run.

StudyPlannerArrayAdapter has the same problem in a milder form. It appends one entry per call and reads back with getOrNull, so nothing crashes, but the wrong row gets dimmed. It gets the same map. My tests build rows in the order 1, 0, 2, rebuild row 0, and then check focus per position. Offline, they check the alpha per position. A separate test calls isEnabled before any row is built.